The line chart breaks on two kinds of series data. If any y value is not a number, for example a string like "n/a", the chart fails on that entry instead of drawing the numeric ones. If the minimum is negative, the bottom of the y axis sits above the lowest value: a minimum of -23.5 gives an axis that starts at -20. Non-numeric entries should be skipped while the other points keep their positions. The y axis should always start at or below the lowest value, so negative data is not cut off.

The minimum y range is computed as (minYValue / 10).toInt() * 10. toInt truncates toward zero. For positive values that rounds down, but for negatives it rounds up, so -23.5 becomes -20.0 and the lowest point falls below the axis. Using floor before toInt rounds down in both directions, so -23.5 gives -30.0 and 23.5 still gives 20.0. An empty series still gives 0.0, because the minimum falls back to 0.0. I'm leaving the max calculation alone, and I'll update the comment above minRange to describe the new behaviour.

The points are built with a hard cast, yValue as Number, and that throws for any non-numeric entry. yValues already uses a safe cast, so the range ignores such entries while the point list chokes on them. I'll switch to mapIndexedNotNull with a safe cast. Skipped entries leave a gap, and the surviving points keep their original index as x. Compacting the indices would shift points under the wrong x labels. That shift also affects the x axis. Its step count is currently lineDataPoints.size - 1, which would come up short once points are dropped. So the count should come from item_data.y_axis.size - 1, one step per gap between x labels, keeping every label in place. The label lookup itself stays as it is. The area chart gets the same treatment in its own file, while the bar and pie charts give a non-numeric value a size of 0.

The test should pin down both behaviours with a series of -23.5, "n/a" and 30.0 under Jan, Feb and Mar. The chart must render without throwing. "Mar" must still appear as a label, which shows the x axis kept its full length. The y axis must show -30.0 as its floor and 40.0 at the top. The existing cases, including the mismatched-lists fallback, should keep passing.